In the short-video detail list, the clips open on the one tapped in the feed, and the user can then swipe to the next. We suspect that a comment written while viewing a later clip gets filed against the clip the list first opened with, not the one on screen. We want a regression test. It should open the list from the home feed as a logged-in user, swipe to the second clip, post a comment through the comment popup, and check that the server records the comment against that second clip's id.

The test class currently has one scenario, playHidesTheCoverAndTapsPauseAndResume. It starts MainActivity, waits for the "小视频" entry, taps a title in the feed, and takes the intent that the tap fires. It then builds ShortVideoDetailListActivity from that intent inline inside the test. A private helper, player, walks the view tree recursively to find the TXCloudVideoView. For the new scenario I need the same opening sequence plus two more lookups in the tree: the RecyclerView holding the clips and the PopComment popup. I don't want to copy the opening code or write three near-identical recursive finders.

So I'll move the feed-to-detail steps into a static openFromFeed that returns the started ShortVideoDetailListActivity. I'll also generalise player into find(View, Class<T>), which uses type.isInstance and type.cast, and keep player as a one-line wrapper so the existing test reads the same. The first test then just calls openFromFeed and takes the decor view. Its assertions on the cover visibility and the "▶"/"❚❚" state text stay as they are.

The new test needs a logged-in user, because posting a comment probably requires a token. The fake server's store exposes userByPhone and login. I'll take the user for "13800000001", log in, and push the token and id into UserInfoManager.Companion before opening the screen. Without that, the submit could go to a login flow, no comment would be recorded, and the test would fail for the wrong reason.

The core of the test is reading the expected id before swiping. I'll get the adapter as ShortVideoListAdapter and read getData().get(1).getEntityId(). Comparing against the real entityId of item 1 avoids hard-coding a fixture id, and it fails loudly if the comment ends up on item 0. First I wait until the adapter exists and has more than one item, since the list loads asynchronously. Then I smooth-scroll to position 1 and wait for three things together: the scroll state is idle, position 1 has a view, and position 0 has no view. Checking only "position 1 exists" is not enough, because with a partial scroll both views could be attached. That would leave it unclear which page is current, and the bug depends on the page the screen treats as current.

Then I go through the UI the way a user does. I click tv_input_comment on the item view at position 1 and wait for a PopComment to appear. I click that popup's own tv_input_comment and wait for et_input_comment. I type "内饰很精致" and press tv_submit. Driving it through views, not by calling the popup or presenter directly, is the point, because the wrong id is probably captured somewhere along this click path. The edit field and submit button may live in a dialog or input layer added later, so I look them up from the root after waiting, not from the popup reference.

The assertion waits until records("comment") has exactly one entry. It then checks that the entry's entityId equals the id of the clip swiped to. Requiring exactly one record does not reliably catch a double submit, because the wait ends as soon as the count first reaches one. If the screen is still bound to the clip it opened with, this test should fail on the id comparison. That makes it the check for whatever fix follows in the screen code.